PlaceScheduleAccess.getInvolvedDevices hands callers the underlying model's own list of involved devices. Anyone who passed the permission check once can then modify that list directly and bypass the access layer. Callers should get a read-only view instead. Attempts to change it should fail rather than silently alter the model.

Right now getInvolvedDevices calls involvedDevicesPermission.assertPermitted() once and then returns this.value.getInvolvedDevices() as is. The comment says so plainly: there is no read-only wrapper and no per-access permission check. The caller therefore holds the live model list. Any add, remove or clear on it changes the model outside the access wrapper, and the permission check for that property covers only the moment of the call. I want the check to stay where it is and the returned object to be a read-only view of the model's list.

Wrapping with Collections.unmodifiableList does that. Reads still see the live backing list, so later model updates show through. Mutators throw UnsupportedOperationException, and so do the list's iterators, so callers cannot write through them. Copying the list would also stop writes, but it would snapshot the data and lose that live view, so I prefer the wrapper.

This needs the java.util.Collections import, and the comment should be updated to describe the new behavior. Any callers that currently mutate the returned list need a look, because they will now fail.

A test should pin down three things. Calling add, remove or set on the result throws UnsupportedOperationException. The contents match the model's list. A change made to the model afterwards is visible through the previously returned list.